In the packet animation shape code, the source and destination values x1 and y1 must be whole numbers. A decimal coordinate such as "3.5" throws a NumberFormatException instead of being placed. Fractional positions should work, since the coordinates are stored as doubles anyway.

Right now the method checks x1 and y1 against the sentinel -1 with Integer.parseInt. A value of -1 means the paired argument, x2 or y2, is a device id whose position is looked up through getDevicePos and getCoordinates. In the other branch the same strings go through Double.parseDouble and are put into the source map under "X" and "Y". So the only thing rejecting decimals is the sentinel check. It fails on "3.5" before the decimal path is ever reached.

The smallest fix is to do the sentinel comparison with Double.parseDouble too. That makes parsing match the branch that stores the values. Comparing a parsed double to -1 is exact, because -1 is representable, and "-1" and "-1.0" both select the device lookup. I'll update the comment above the check to match. A test should cover a fractional x1/y1 being placed, the -1 device lookup still working, and a non-numeric string still throwing.